Camera-add adapters cast the result of createHeaderModel() to CamAddModel every time they build a header. The casts are noise and fail only at runtime if the types drift. The header factory should hand back a typed CamAddModel so callers can use it directly, with the compiler checking the type.

In CameraAddPreviewAdapter, regenerating the list builds one header per non-empty group. It calls createHeaderModel(), casts the result to CamAddModel and sets needAuth, which the header holder uses to choose its title. CameraAddAuthenticateAdapter does the same cast inside its lazy inputModel. The casts exist because createHeaderModel() returns a general model type rather than CamAddModel. So the fix belongs at that declaration. It probably lives in a shared base adapter, and it still needs a look. It should expose the model type, perhaps through a type parameter or a covariant override, so createHeaderModel() returns CamAddModel to these adapters.

With that in place, each call site just calls createHeaderModel().apply { needAuth = ... }, and the lazy inputModel drops its cast too. Any other subclass that overrides createHeaderModel() must now declare its own concrete type. A test should check that both group headers still carry the right needAuth value, and that headerCount still rises once per non-empty group.